After the fragment manager recreates a paginator page, for example after a rotation or when the process is restored, tapping the page does nothing, because the restored page has no click target. Restored pages should still report clicks to the sales screen that created them.

PaginatorItemFragment gets itemClick only through the constructor that takes an ItemClick. When the framework restores a page, it uses the empty constructor. In that case itemClick stays null, and a restored page has no click target. SellsManFragment builds each page with new PaginatorItemFragment(this) and a bundle holding ARGS_VAL. The bundle survives restoration, but the constructor reference does not. The ItemClick interface itself is kept as it is.

The fragment manager keeps a target fragment across restoration. So SellsManFragment also calls setTargetFragment(this, 0) on each page. In the view setup, after reading the arguments, the page falls back to casting getTargetFragment() to ItemClick when itemClick is null. I keep the constructor so that fresh pages behave as before, and I update the constructor's comment to match. If no target fragment is set, itemClick stays null. If the target does not implement ItemClick, the cast throws. The sales screen does implement it, at least as the constructor call passes it. A test should recreate the host and confirm that tapping a restored page still reaches SellsManFragment.